Domain-layer use cases and repository interfaces each import RxJava's Single under its plain name. We want every one of them to refer to Single through a single shared import alias. Signatures, overrides and runtime behaviour must stay exactly as they are.

GetSocialMediaTypeUseCase.execute currently declares a return type of Single<List<SocialMediaType>> and hands the request to repository.getSocialMediaType. SocialMediaTypeRepository, the API implementation and the local TalvaLia use cases and repository follow the same pattern, as do the news, docs, notification and other repositories. I am replacing the plain import with an aliased import of io.reactivex.Single. I can't tell what the alias name w_2 means, but I'll keep it identical everywhere. A Kotlin import alias only renames the type inside the file, so it is the same type. That means overrides still match the interface methods, and callers that write Single still compile.

The risk is a partial sweep. Any file that uses Single without the plain import would fail to compile. SingleUseCase and the data-layer implementations that are not touched here probably still need a look. No test needs new assertions. The existing use-case tests should still pass, showing that execute returns whatever the repository returns.